Several view lookups in the collage gallery screen, the image view screen, the grid adapter, the list fragment and the gallery test still cast the result of findViewById by hand. The casts are redundant noise and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In Focus_MyCollageActivity's onCreate, the adView, the Toolbar and the ViewPager are each fetched with an explicit cast in front of findViewById. With the generic findViewById signature, the return type is probably inferred from the assignment target, so the cast adds nothing. I'll drop the casts and assign straight to the typed field or local. The runtime check is the same either way, because a mismatched view still fails with a ClassCastException at the assignment. I'll leave the ad request chain and the a(toolbar) call alone.

The same pattern shows up in Focus_ImageViewActivity, ImageGridAdapter's ViewHolder setup, ImageListFragment.initGridView and GalleryTest's helpers, so I'll clean those in the same pass. In GalleryTest, the cast on the ViewPager lookup sits inside an expression chain where nothing infers the type, so it has to stay. The existing GalleryTest assertions should keep passing unchanged: a pager adapter count of 1, the ad state moving from resumed to paused, and the up-arrow tap. No new test is needed for a purely syntactic change.